In quick comment, picking images while earlier picks are still uploading can push the comment past its 9-image limit. Picking several images at once can also make them overwrite each other's cache files, or leave an input stream open when copying fails. Every pick should stay within 9 images total and each upload should keep its own intact file.

The picker result handler caps how many of the chosen uris it uploads with `9 - session.images.size`. That counts only finished images. Uploads still in flight are ignored, so a second pick made during an upload can overshoot the limit. If that difference ever goes negative, `take` would get a negative count, which it rejects. I'll subtract `session.uploading` as well and clamp the result with `coerceAtLeast(0)`. I still need to check that `uploading` is incremented when `upload` starts and decremented on both success and failure, or the free slots will drift.

In `copyToCache`, the file name comes from `System.currentTimeMillis()`. A multi-select loop can run within the same millisecond, so two uris would write to one file. I'll use `File.createTempFile` in `cacheDir`, which yields a unique name. I'll also wrap the stream in `use` so it closes even when the copy throws; today `ins.close()` is skipped on an exception. A test should pin down two things. Picking with 6 images done and 2 uploading should start exactly 1 upload. Copying two uris back to back should return distinct paths, each holding its own content.